The capsule detail query flow doesn't type-check. It declares its upstream as a pair of two CapsuleDetail values, but the detail collector and the AI-group request now take a pair of DetailCommon and CapsuleDetail. The detail flow should carry that same pair type so the detail query builds and runs end to end.

The closure ReqCapsuleDetailViewModelQueryDetailInlinedMapClosure3 wraps a Flow<Pair<CapsuleDetail, CapsuleDetail>> and hands its values on downstream. Its neighbours have moved. QueryDetailMapCollector is now a FlowCollector<Pair<DetailCommon, CapsuleDetail>>. ReqAiGroupDetailFlow's detail is Pair<DetailCommon, CapsuleDetail>. So the first element is the common wrapper and the second is the capsule detail itself. The collector only reads value.second and passes the whole pair on, so the first slot was never really a second CapsuleDetail.

The fix is to retype dataFlow to Flow<Pair<DetailCommon, CapsuleDetail>> and import DetailCommon. I'm not adding a conversion inside the closure. The pair's meaning should match the producer, not be papered over at this point. The body probably just forwards to the collector and needs no change, but I'll check it. I also need to confirm that whatever builds dataFlow in ReqCapsuleDetailViewModel actually emits DetailCommon first.

A test should feed a pair with isConnectAiGroup and isConnectStory both false. It should check that exactly one Unit is emitted and that the pair reaches the downstream collector intact.